The photo-upload chain in ProjectUploadFunction is hard to read and maintain. It uses unclear short type names for the multipart part and the Observable, and it builds operator classes by hand where RxJava's named operators would do. It should read in plain RxJava and OkHttp terms and behave exactly as it does now, so later work on the upload flow is safe to attempt.

Right now invoke casts its argument to F7.v_2.c_2, which is the multipart part the API takes. It passes that to owner.api.uploadUserPhoto and gets back an io.reactivex.k_2. It then wraps the result by hand in observable.g_2, with an ActionConsumer around TokenSaveAction and the empty action a_2.c, so the photo is saved on each response. Last it calls .c(new MultiFunction(0, delayedLoadFunction), Integer.MAX_VALUE). The API interface is moving to MultipartBody.Part and Observable, and DelayedLoadFunction is moving to doOnNext, flatMap and just. So this class should use the same vocabulary.

My plan is to cast to okhttp3.MultipartBody.Part and type the values as io.reactivex.Observable. The hand-built g_2 becomes doOnNext(actionConsumer), and .c(...) becomes flatMap with the same Integer.MAX_VALUE concurrency. I'm treating the g_2 with an empty action as a per-item side effect and c as flatMap, and I should confirm both before relying on them. delayMillis still passes straight to DelayedLoadFunction, so zero or a negative value still skips the users step. A test should show that the token is saved before DelayedLoadFunction sees each response. It should also check that a positive delay emits the original response after the users step, and a non-positive one emits it unchanged.